The shared base view model is being reworked and will probably no longer offer its own string-lookup helper. The personal info view model's state-loading method is also getting a new name. The personal info loader has to keep building and behave exactly as before: same loading sequence, same error dialog text.

Right now the loader shows the loading indicator, asks the view model to load the state names, and then fetches the formatted info. A null result publishes only the stored mobile number. If `errorCode` is set, it builds the dialog text from `viewModel.getString(2131886804)` plus ": " and the code, shows it as a dialog, hides loading and returns. The rework breaks both calls: `loadStateNames` is being renamed to `loadStates`, and the string lookup probably has to go through the `Application` that the view model holds.

I could keep a `getString` shim on the base class. But the OTP, login and personal-info view models are all moving to `getApplication<Application>().getString(...)`, so I am doing the same here and adding the `Application` import. Nothing else in the flow changes: the order of showLoading and state loading, the null fallback, the message format, the dialog type, and the early return before anything is persisted. A test should check that a non-null error code produces exactly the resource text followed by ": " and the code, shown once as a dialog, with loading hidden afterwards. It should also check that state loading runs before the remote fetch.